The launch events that the concurrent-solving requester, page session, handle utilities and binder pass around use a type called SolvingEvent2. The name says nothing about what the type is, and the "2" suffix suggests a leftover second version. It also sits awkwardly beside the other Cymemex-prefixed types these files already use, such as the handle snapshot and request failure. I want the event type to have a descriptive name in that Cymemex family, used consistently everywhere it appears. Behaviour must not change: the same event kinds, the same terminal handling, the same failure reporting.

Today every component in this flow works with SolvingEvent2 from app.cyrotor.action. The direct-tutor launcher's start takes a callback of CymemexHandleSnapshot and SolvingEvent2. It pushes events through an unlimited Channel of SolvingEvent2, hands each one to ProQuestionBinder.dispatchEvent, and stops on Started or Failed. encodeAndSubmit reports an encode failure by trySend-ing a SolvingEvent2.Failed that wraps a CymemexRequestFailure with DIRECT_TUTOR origin. CyroTorHandleUtils.isEventRelevant and the binder both match on the same four variants: Started, Failed, StemChanged and QuestionKnown.

The problem is only the name. Next to CymemexHandleSnapshot, CymemexRequestFailure and CymemexLaunchOrigin, "SolvingEvent2" is opaque, so I'm renaming it to CymemexLaunchEvent and keeping the variant names. I considered adding a typealias so old call sites keep compiling, but that would leave both names in use. The "2" would then keep spreading, which is the confusion I'm trying to remove. A clean rename across every user is the better choice.

The declaration itself lives in app.cyrotor.action, so it has to be renamed there as well. Any remaining importers outside these files probably exist and still need a search. Because isEventRelevant and the binder's nextHandle computation use exhaustive when expressions, the compiler flags any variant I miss, which is reassuring. I have to keep the semantics exact. Started and Failed stay terminal in the launcher loop, the recovery loop and SafeEventSink.emit, where they clear the sink before delivery. The page session still copies the question in StemChanged and the solution in Started. The encode-failure path still uses trySend, which never suspends.

For tests, any existing ones that name the old type need updating. The checks worth having are behavioural. The launcher stops collecting after a Started or Failed event. An encode failure produces one Failed event with DIRECT_TUTOR origin. SafeEventSink returns false for every emit after a terminal event. isEventRelevant keeps its per-variant rules, for example that a blank handle question id rejects Started and QuestionKnown but lets StemChanged through.